Some names in the printer and download code hide what they hold. The byte array of printer commands written after the receipt text is called `buffer2`, and the progress callbacks take a parameter called `what` that actually carries a percentage. The code should read clearly without changing any behaviour.

In the print routine, the text is encoded as GBK into `buffer` and written to the output stream. A second array, `buffer2`, holds the three bytes 0x1B, 0x64, 0x02 and is written right after, then the stream is flushed. That sequence is probably the ESC/POS "print and feed n lines" command with n = 2. The name `buffer2` suggests more text, not a control sequence. So I am renaming it to `feedLines` and keeping the same bytes, the same write order and the same single `flush`. The existing comment about neither being guaranteed to reach the printer until flush still holds.

The same applies to the `onProgress(int what)` implementations in the download callbacks. The value goes into `msg.arg1` and one handler treats 100 as done, so `percent` is the accurate name. `msg.what` keeps its value of 2. This is a pure rename, so nothing else needs to change. A check should confirm that the bytes reaching the stream and the messages the handlers get are unchanged.